CharacterEntry has several getters that all return the same field under different names. getHanzi, getCharacter and getPinyin all return key, and getName returns text. getPinyin even carries a comment saying it returns the search character. Callers cannot tell what they get. The class should expose only getters whose names match their values.

Right now CharacterEntry keeps an id, a level, a key, a text and an isTraditional flag. On top of the plain getters it has alias accessors. getHanzi, getCharacter and getPinyin all hand back key, and getName hands back text. The getPinyin alias is the worst, because anyone reading the call site expects a romanization and gets the character. These aliases are what make call sites misleading. I keep getId, getLevel, getKey, getText and isSimplified, and drop the rest. Renaming the aliases' internals instead would still leave several names meaning one thing.

Every caller of a removed method has to move to getKey or getText. In StrokeWritingDataStudioView, the hasStrokeData, getHanziName, hasStrokes and loadStrokes calls currently use getCharacter and should use getKey. Callers of getName, getHanzi and getPinyin elsewhere still need a look. The kept getters also get expanded to multi-line bodies, matching the formatting of the neighbouring model classes. Behavior is unchanged for those kept getters. A test should confirm that getKey returns the key, getText returns the text, and isSimplified is the inverse of the traditional flag.